The booking and fare status callbacks tag their Timber logging with the fragment's FragmentManager tag. That value is nullable and is often unset, so the log tag can be null or meaningless, and a null tag may even fail at runtime. Booking and fare state logging should always carry a stable, non-null tag that identifies the fragment, no matter how the fragment was added.

In BookingStateCallback, the loading branch (status ordinal 0) and the shared failure branch (2, 3, 4) of both the booking and the fare observers call Timber.tag(fragment.tag). Here `tag` is the androidx Fragment property, which returns whatever tag was passed to the fragment transaction. It is a nullable String and is probably null when the fragment is added by id or through navigation. Timber.tag expects a real string, so this can produce a null tag or worse. The name suggests a logging tag, but it is not one.

I will give the fragment its own non-null log tag property, probably a constant based on its class name, and use it at all four call sites. That means editing the fragment class too, and anything else that relies on `fragment.tag` for logging still needs a look. I am not changing the FragmentManager tag itself, because other code may use it to look up the fragment. These Timber.tag calls stand alone and are not followed by a log call in the same statement. I am leaving that as it is. A test should check that the tag passed to Timber is non-null in both the loading path and the failure path, even when the fragment has no transaction tag.